When a user opens a live channel in the middle of a scheduled show, playback is supposed to start at the part already on air. Right now it starts within the first seconds of the video, so the viewer is badly out of step with the live schedule. Joining a show partway through should land at the correct position.

getNowPlayVideo works out which hourly schedule entry covers nowTime, where all times are seconds past the start of the hour. It then sets mSeekTime to nowTime minus startTime, which is also in seconds. The seek itself probably goes through seekTo, and seekTo takes milliseconds. So a viewer who should join 300 seconds into a show is sent to 300 ms. I'll keep the schedule comparisons in seconds, since the 10-second tail check depends on that unit. Only the stored offset changes: it gets multiplied by 1000 at the two places where it is taken from elapsed time. Converting at the seek call site would also work, but mSeekTime may be read in other places, so I want to check that every consumer expects milliseconds. The branch that moves on to the next entry keeps 0, which needs no change.

Overflow is not a concern. The offset is at most an hour's worth of seconds, about 3.6 million ms, which fits in an int. The doc comment's example has to change to 300000 ms. A test should open a show that is already running and assert that getCurrentPosition is at least (elapsed seconds minus 1) × 1000. The one-second slack covers the time spent loading.